The click handler for the create-route button in RouteCreateActivity builds locals that nothing reads: a stripped start-time string and a SimpleDateFormat that is never used. This dead code, and the import it needs, clutters the handler and draws warnings. It should go, and route creation must behave exactly as it does now.

In the create_route_tv case of onClick, the handler first computes short_starttime by stripping "-" from startTV's text, then checks the form and shows toasts. In the else branch it creates a SimpleDateFormat with "yyyyMMddhhmmss". Neither value is used afterward. The request is built from starTime and endTime, which are taken again from startTV and endTV with replaceAll("-", ""). So both locals are dead, and the java.text.SimpleDateFormat import exists only to support the unused formatter. The fix is to delete the two locals and the import.

I don't want to switch the request over to using short_starttime or the formatter. That would change which code path produces the values that get sent, when all I want is cleanup. Once these lines are gone, the validation order, the toast messages, loading.show() and the computed times all stay exactly the same. Other activities are getting similar unused-variable cleanup alongside this one. A test only needs to confirm that creating a route still sends the same dash-free start and end times.